In AdsDownloader, both parseAds and parseEventAds declare their DataInputStream as null and then assign it on the next line. This split adds noise without purpose. The wanted result is a tidier parsing path whose behaviour stays exactly as it is now.

In both parseAds and parseEventAds, the local dis is set to null and then, on the very next line, to a new DataInputStream over io. Nothing reads dis between those two lines, and neither method wraps that part in a try/finally that would need a null-initialized variable to close the stream. The null step does no work and makes a reader wonder whether something conditional was meant to happen there. I will declare and initialize dis in one statement in both methods, so the two parsers stay parallel.

Behaviour does not change. The constructor is still called with the same io, and responseCode is still read first through dis.readInt(), followed by the same record handling. No new test is needed. The existing parsing tests, which probably cover the null, negative-count and zero-count cases described in the doc comment, should still pass unchanged.